When a camera status push (message 300014) carries several data points at once, observers of the camera status sometimes see only the last one, so status shown in the app goes stale. Every data point in a push should reach observers.

Right now the 300014 handler walks the "data" map and, for each entry, builds a fresh single-entry HashMap and calls cameraStatus.postValue on it. postValue keeps only the latest pending value until the main thread runs. So when one push holds several data points and the posts pile up before dispatch, all but the last are dropped. Observers never get the rest, even though they merge entries into their own state. The fix is to build one map across the whole loop and post it once after the loop. I prefer that to switching to setValue: this callback probably runs off the main thread, and a single post also spares observers one round of work per key.

Observers already merge rather than replace, so a map with many keys should need no change on their side, though I'll check each one to be sure. One thing changes: a null value still throws at value.toString(). Before, the entries posted ahead of it had already gone out. Now nothing from that push is posted. I'll update the comment to say so. A test should send a multi-key push and assert that one emission carries every key.